Text inputs are drawn much taller than intended, and the rows they sit in get oversized bottom margins. On high-density screens the layout looks bloated and spacing does not match the designed dimensions. Input heights and line margins should match the dimen values exactly on every device.

In InputDrawer, the input layout height is read with getResources().getDimension(R.dimen.height_text_input_layout). That call already returns pixels scaled for the device. The code then passes the value through ViewUtils.dpToPx, which scales it a second time. So the real height grows by the density factor again. The helper also scales by xdpi over DENSITY_DEFAULT rather than by the logical density, which adds error that depends on the screen. The line layouts in ViewUtils apply the same double conversion to extra_thin_horizontal_margin.

The fix is to use the getDimension result as it is and drop the ViewUtils import that is no longer needed. I could keep the helper and fix it to use displayMetrics.density, and I do that too for callers that pass real dp values. But it would still double-scale these inputs, because they are already in pixels. The bottom margins need the same treatment. A test should check that the input's LayoutParams height equals the dimen's pixel value at a density other than 1.0.